On the car valet address step, when an address is chosen or found for a position, the text appears in the field but the booking never keeps it. The pick-up point is not checked either, so the customer cannot get from the address step to the recap and on to payment. The chosen address should be stored with its coordinates and checked against the city's pick-up area, while the field still shows the text.

Today the address callback in the activity sets the text on mAddress, moves the cursor to the end and dismisses the drop-down. Only after that does it read the latitude and longitude from reservationData to decide whether to store the address and call checkPickUpPoint. The comment already says setting the text resets the address through the TextWatcher, and that reset probably clears the coordinates too. So by the time the check runs they are null, and the address is neither stored nor checked. I'll read both coordinates into locals before setText and use those locals for the null check and for checkPickUpPoint. The address itself is still stored after setText so the reset can't wipe it. Reordering so the text is set last would not work, because the reset would then clear what was just stored. The edge cases stay as they are: a null reservationData, or no coordinates from an earlier selection, still means the text is shown but nothing is stored.

The listener contract from the autocomplete view is also moving. The callbacks become onQueryEmpty and onPositionAddressFound, and the view gets its own blank onPositionAddressFound. onInputCleared and onPredictionTermsReady are no longer overrides. I keep onInputCleared as a plain method that resets the address. Whether anything still calls it needs a look. A test should sign in, let the map load the cities, set a location in Milano, pick a slot and a city address, and confirm the booking reaches the recap and, once paid, the thank-you page.